The questions-endpoint constant is spelled URL_getALLPregunta, which breaks from the URL_getAllX pattern its neighbours follow, such as URL_getAllSeccion. It is easy to mistype and hard to find by search. It should match the others without changing which endpoint the app calls.

MainActivity imports URL_getALLPregunta statically from Constants. It loads it with Ion inside the callback, after the sections request has come back. The string the constant holds already ends in getAllPregunta?idEncuesta=1. Only the Java name carries the odd capitalisation. Sitting right next to URL_getAllSeccion, it stands out, and anyone who types the consistent spelling gets a compile error.

I am renaming the field in Constants to URL_getAllPregunta and leaving its value as it is. That way the request hits exactly the same URL. I prefer this to adding an alias, because an alias keeps both spellings alive and leaves nothing but dead weight. Every caller has to be updated in the same change, or the build breaks. That means the static import and the load call here, and AbreEncuestaTest, which reads the constant through lee before calling copyToRealmOrUpdate. A search for the old name should come back empty afterwards. Compiling the project and running AbreEncuestaTest should be enough to show the rename holds.